The end-to-end text-to-video test never touches the subtitle and aspect-ratio screen that opens from the video settings step. A user can pick a ratio there and save it, but nothing checks that the choice shows up on the settings screen or reaches the rendered file. Extend the test so the flow picks the third ratio option, saves it, and confirms two things: the settings summary reads "1:1 | 字幕：开", and the final MP4 comes out square at 720x720. A regression anywhere along that path should then fail the test.

Right now the test goes from the script screen into VideoSetActivity, fills the story EditText, taps next and follows the flow to a finished MP4. The only checks on that file are that it exists, is not empty, and runs longer than 3000 ms by `probe`. The ratio and subtitle option behind `m_srt_ll` is never opened, so the default ratio is the only one ever rendered, and a broken ratio setting would go unnoticed.

Before entering the story, I'll click `m_srt_ll`, take the SrtActivity with the existing `next` helper, and pick a ratio in the `rv_radio` RecyclerView. Under Robolectric the item may not be bound until the list has had a layout pass. So I scroll to position 2 and idle the main looper for a short time before calling `findViewHolderForAdapterPosition(2)`. Otherwise it could return null. Position 2 is probably the 1:1 entry; the expected "1:1 | 字幕：开" text will confirm that. After `m_save_tv` and an `idle()`, the activity should be finishing, and `m_srt_tv` on the settings screen should show that text, which needs a TextView import.

For the output, I don't want to read the dimensions through Android's media APIs, since Robolectric's shadows probably don't return real metadata. The test already shells out to ffprobe in `probe`, so I'll add a small `size` helper that asks ffprobe for the first video stream's width and height as "WxH". I'll assert it equals "720x720". This ties the UI choice to the actual encoded frame size rather than just the stored setting.